The booking screen's private helpers have names that don't say what they do. `initTitleViews` sets up the title bar ("立即预订" with a back button), and `bindAndInit` rebuilds the rider rows. Anyone reading the screen's flow has to open each method to learn its purpose. Rename them so their purpose is obvious at the call site. On-screen behaviour must not change.

In `initData`, the activity creates the WeChat API and then calls `initTitleViews`. That method builds a `TitleBuilder` with the middle title "立即预订" and a back image, so it sets up the title bar and nothing else. "Views" suggests more than it does, and a name that says title bar is clearer. `bindAndInit` is called after the `riders` list changes, once after a rider is picked and once inside each row's delete handler. Its doc comment says it rebuilds every rider row from the list and renumbers the rows after a removal. "Bind and init" hides that, and naming it for showing the riders matches what it does. I keep the rename and leave the logic alone. Restructuring the rebuild, for example by updating indexes in place, would be a separate change.

Both methods are private, so the callers in this file are all that need updating: one call to the title method and two to the rider method, including the recursive call in the delete listener. I still need to check that nothing reaches these names by reflection. Behaviour should be unchanged, so a quick check is enough: the title renders, and adding or deleting a rider still renumbers the rows and updates the `tvAll` total.